RecentTest has tidiness problems. An unused android.content.Intent import sits in the file. One test refers to Robolectric's shadowOf and to Constant by fully qualified name, unlike the rest of the code. The cleanup should make the test read consistently without changing what it checks.

RecentTest imports android.content.Intent, but nothing in the file appears to use it. That should be confirmed across the whole file before dropping it. In the recent-row test, after clicking row 1 and calling play, the assertions write out org.robolectric.Shadows.shadowOf(player) and com.app.radiosa.utils.Constant.position in full. The class already uses static imports for assertEquals and assertTrue, so the cleaner fix is a static import of Shadows.shadowOf and a plain import of com.app.radiosa.utils.Constant. I'd rather not add a local helper or wildcard imports. Those would add indirection for a two-line readability fix.

The behaviour must stay identical. The test still checks that the player is playing, that the shadow state is STARTED, that Constant.position is 1 and that playerBar shows "World News Now". I should check that no other class named Constant or method named shadowOf is already imported, since that would cause an ambiguity or shadowing error. Another source file is also losing an unused DrawerLayout import as part of the same cleanup. No new test is needed; the existing one simply has to compile and pass unchanged.